The stub server's claim pages do not agree with the investments actually recorded for a claim. The finished-claim summary shows a buyer count that does not match the claim's investments. The investor list shows made-up entries (the first name comes out as "张*0"). Paying an investment does not make it appear as a paid entry. The repayment plan's final instalment does not reflect the money raised. The summary, investor list and repayment plan should all be derived from the same investment records, so that the app's claim screens can be exercised realistically.

Today the claim tests pin values that look generated rather than derived. The finished claim C1101 reports "11人购买". The investor list for C1001 opens with a masked name of "张*0", which reads like a synthetic investor name with an index appended. That list pages up to 12 entries. Nothing ties these to the investments the stub state actually holds. The stub probably fabricates investor rows and counts instead of reading the investment records, so paying one through the investment API changes nothing visible.

I want the claim endpoints to read the investment records in server.state. The summary should count the actual investors, which gives 3 for C1101. It should also surface the largest investment, formatted as "10万", and that investor's masked name, "于*". The investor list should return real investments, newest first. Each row should carry a masked name, the amount, and a status such as "已支付" once paid. The repayment plan should compute the last instalment from the amount raised: 450,000 at 8.5% for the final 29 days of a 90-day term, plus capital, comes to 453,039.04. I could keep the fabricated rows and just bump the expected numbers. That would leave the screens inconsistent with each other, and paying an investment would still show nothing, which defeats the point of the stub.

There are edge cases. Name masking must keep only the surname plus "*" and not leak an index. Only the intended investments should count toward the summary: C1001's summary must report 13 buyers after P8003 is paid, matching the 13 list entries. Whether unpaid or cancelled investments belong in the count needs a look against the seed data. Paging must still split at 10 and fetch the rest on scroll. The other stub files, seed data and InvestApi.pay need to cooperate.

The tests should pin these points. The C1101 summary should show "3人购买", "10万" and "于*". The plan's third row should show the formatted 453039.04 principal. Paying P8003 should put 张明's 1,000 first in the list as "张*" and "已支付". The list should grow to 13 after the scroll. The summary count should agree at 13.